Every Robolectric test that drives Main has to call the harness's static set-up, start the activity and tear it down by hand. When a test forgets the teardown, or fails before reaching it, the activity leaks into later tests. Set-up and teardown should happen automatically for each test.

Today StartMain.start calls AppHarness.setUp(), then AppHarness.startMain() to get an ActivityController<Main>, and pulls Main out with controller.get(). At the end it calls AppHarness.tearDown(controller). That last call is ordinary code at the bottom of the method. If the idleUntil wait or the screenshot code throws, tearDown never runs. Other test classes do the same thing with their own @Before/@After pairs and keep a context and controller field each.

I want AppHarness to work as a JUnit @Rule that each test declares as a field. startMain() would become an instance method that returns Main directly. The rule would keep the controller, reachable through controller(), and the context, reachable as the context field. Teardown would move into the rule, so it runs even when a test fails. This is better than adding try/finally to every method because the @Before/@After boilerplate goes away in every class, not just this one. The static helpers idleUntil and idle can stay static.

For StartMain this means adding the rule field, replacing the three set-up lines with app.startMain(), and dropping the explicit tearDown call and the ActivityController import. The other test classes need the same treatment. Where they use context they switch to app.context, and where they pause or resume the activity they switch to app.controller(). Some tests never start Main, or change preferences before starting it. The rule's set-up probably still has to run before each test body in those cases, and teardown has to cope with no controller.